VideoActivity no longer builds against the current audio/room library. Its headset callback declares a parameter type, AudioEngine.a, that the listener interface no longer uses. It also imports a tile view from a package where the view no longer lives. The screen needs to compile and keep receiving headset events.

VideoActivity implements the IVVListener media listener and overrides onHeadSetState with a second parameter typed AudioEngine.a. The listener's headset callback now takes AudioEngine.HeadsetType, the same type the new native callback interface's onHeadsetState uses. With the old type, the override no longer matches the interface method, so the class fails to compile. Likewise, PeerView now lives in com.bradanex.view. The old com.jalvozo.smartsecurity.view import no longer resolves.

The fix is mechanical: change the import to com.bradanex.view.PeerView and retype the override parameter to AudioEngine.HeadsetType. The method body stays empty. I am not adding a wrapper or a local alias, because RobotVideoActivity, VideoBroadcastActivity, VideoGroupActivity and MainActivity need the same retyping of the headset parameter, and the ButterKnife binding classes need the same import change. Whatever PeerView methods VideoActivity calls are worth a check against the moved class. The main check is a clean build of every listener implementer.